Two settings problems need fixing. When the booster option is on and no boost has been saved yet, continuing a three-match bet should give the same odds a new bet gets with the default boosts. In the value entry dialog, typing a point and then deleting it must still leave the value subject to the usual limit. Both cases can currently yield wrong odds or values.

With flagParam set to 0x0B the booster is on, but nothing has saved a boost. Going from the three-match screen to ActivityA31 through nextButton should then fall back to the default boosts, which gives the odds of 1767 that a fresh bet shows. The continuation path probably reads the saved boosts without that fallback, so it boosts nothing or the wrong thing. The fallback belongs where the continued bet loads its boosts, not in the screen. Then both paths share the same defaults. The test pins the exact odds on the A31 screen, since that number proves the defaults were used.

In the SaisieVal dialog, "C01005" already clamps to 10000. Typing "C100.<5" should end the same way, because once the point is deleted the input is 1005 again. I suspect the point leaves some state behind after deletion, perhaps a decimal flag or a position, and the limit check then treats the input differently. The delete key has to undo everything the point key set, not just trim the displayed text. The test helper saisieVal currently knows digits, '.', 'C' and '>'. I need to map '<' to R.id.del and update its comment. I assert getValeur right after both sequences, so the deleted-point case is checked against the same limit as the plain one.